The binding classes' setVariable methods compare variable ids against hard-coded numbers such as 114 and 39. These numbers silently go stale whenever the binding id table is regenerated or reordered. Dispatch should follow the named ids, so that label and click listener keep reaching the right setters.

In LabelButtonBinding, setVariable routes id 114 to setButtonTextRes and id 39 to setClickListener. Any other id returns false. Those literals only work while the generated BR ids happen to keep those values. If a variable is added or renamed, the numbers shift. Then label or listener assignments either return false or reach the wrong setter and throw a ClassCastException, with no compile-time warning. I'll import de.dalnetix.myaxa.BR and compare against BR.label and BR.clickListener. Cached copies of the numbers would drift just the same way.

The same literal pattern runs through many sibling bindings: clickListener, item, policy, category, selected and label. Those need the same treatment. Several comments still quote the old numbers and probably need updating. The setters' notifyPropertyChanged calls should be checked for literals too. A test should pin down three things: setVariable(BR.label, ...) and setVariable(BR.clickListener, ...) return true and apply the value, and an unknown id returns false.